The check-in DAO implementation doesn't build against the Room and SQLite support libraries the app depends on. Its statement, query, cursor-helper and adapter types don't resolve. Its bulk insert and bulk delete calls don't match what the Room adapters provide. Nothing that reads or writes check_in_item or check_in_log can ship until this class compiles. The sibling target and to-do DAOs have the same problem. The goal is for the class to use the real Room APIs while keeping its behaviour exactly as documented in its comments: per-call transactions, null binding, column lookup by name, and the same query ordering.

Today the class talks to the database through names that don't resolve: SqlStatement in every adapter's bind method and in the shared-statement write methods, RoomQuery for the read queries, DbUtil.query to run them, and DbHelpers.ColumnLookup to find column indexes. The file imports only RoomDatabase from androidx.room. So even the EntityDeletionOrUpdateAdapter used in the delete-by-list method has no import. The compiler can't get past any of it. The logic around these calls looks sound, so I want to fix the vocabulary, not the behaviour.

The direct fix is to map each name onto its Room counterpart. SqlStatement becomes SupportSQLiteStatement, RoomQuery becomes RoomSQLiteQuery, DbUtil becomes DBUtil, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. I also import EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement so the fields and anonymous adapters resolve. Every bind override keeps its 1-based indexes and its bindNull branches for null strings. Each query keeps its SQL text and its bindLong or bindString calls unchanged. The only edits in those methods are the renamed types and helper classes.

Two call sites need more than a rename. The bulk inserts call insertAll(list) on the insertion adapters, but Room's adapter exposes insert for an iterable. So I switch to insert(list) and leave it inside the existing beginTransaction, setTransactionSuccessful and endTransaction block. A conflict on one row still rolls back the whole list, and an empty list still commits nothing.

The bulk item delete hand-rolls acquire, a loop of bind and execute, and release in a finally. I could keep that loop with corrected types. But EntityDeletionOrUpdateAdapter already has handleMultiple, which probably does the same acquire, rebind, run and release work. Reusing it removes a copy of library logic that could drift. One small difference: I expect handleMultiple to run each statement with executeUpdateDelete rather than execute. That doesn't matter here because the count is discarded. I keep the comment and drop "in finally", since the release now happens inside the adapter. The Iterator import is probably unused after this, so I need to check whether to drop it.

Edge cases to keep intact: the title update and the delete-by-guid still acquire the shared statement before the transaction and bind NULL when the argument is null. getItemByUid still reads only the first row and returns null on no match. getLogsByGuid with a null guid binds NULL and so returns an empty list. getPendingItems keeps its "status == 0 order by sort asc, create_time desc" ordering. The column lookups still throw on a missing column before any row is read. The same renaming has to be applied to the target item DAO, the target item log DAO and the to-do DAO, where UpdateAdapter and DeleteAdapter fields become EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Any other DAO that still uses the old names needs a look too.

For tests, I'd run against an in-memory Room database. An insert of several items where one conflicts should leave no rows. An empty list should insert and delete nothing. Deleting a list should remove exactly those uids. getPendingItems should return the sort-then-newest-time order described in its comment. getItemByUid should return null for an unknown uid. A log with a null guid should not be returned by getLogsByGuid(null). deleteAllItems should leave check_in_log rows in place.